The battery window's polling loop never pauses. Each pass queues another 10-byte battery read without waiting for the previous reply, so while the window is open the processing queue keeps filling with read requests faster than replies can come back. The loop should have at most one battery read in flight. It should move on when that read's reply arrives, or after ten seconds if no reply comes. Battery polling should not flood communication with the instrument.

Right now `read()` only queues an asynchronous `Call` with `this` as the listener and returns at once. The poller's `run()` loop calls it again straight away, and it stops only when the window is disposed, so requests pile up. The reply arrives later in `commandNotification`. On a bad connection, bad license or timeout that method bumps `comunicationErr` and returns early. Otherwise it resets the counter and updates the display. Nothing links a request to its reply. A fixed `Thread.sleep` in the loop would slow things down but still wouldn't stop requests stacking up when replies are slow. So I want the reader to block on the reply itself, with a ten-second cap. That is the same monitor pattern the RTC frame already uses with its synchronized methods and `notify()`.

I'll make both `read()` and `commandNotification` synchronized. `read()` calls `wait(10000)` after queuing the call. `commandNotification` has to call `notify()` on every exit: the early error return, the normal path, and after the catch. Because `read()` holds the monitor from queuing until `wait` releases it, a reply from another thread can't notify too early. If the queue ever calls back on the same thread, that notify would be lost and the wait would run the full ten seconds. That needs a look. Spurious wakeups only cause an early extra read, which is harmless. As a side effect, `comunicationErr ++` now runs under the lock in `commandNotification`. A test should check that a reply releases `read()` promptly, that with no reply `read()` returns after about ten seconds, and that only one read is ever outstanding.